StartActivity still wraps its findViewById results in explicit casts: FrameLayout for the banner and native ad containers, and TextView for the exit dialog's confirm and cancel buttons. These casts are redundant and clutter the code, and the TextView import exists only to support them. I want the casts gone and the class's imports tidy, matching the cleanup underway in the other activities, with no change in behaviour.

Today the activity casts the ad container views to FrameLayout before handing them to MyApplication.loadingBanner and MyApplication.loadingNative. In the exit dialog it casts the confirm and cancel views to TextView just to call setOnClickListener on them. findViewById is generic, so the target type is inferred from the parameter type of the ad loaders, which are probably declared to take a FrameLayout and still need a look. setOnClickListener is defined on View, so the TextView cast buys nothing. Dialog.findViewById is also generic on newer API levels. Taking the casts out leaves the same calls on the same objects.

Once the TextView casts go, the android.widget.TextView import has no other use here. I remove it so the build stays free of unused-import warnings. The FrameLayout and ImageView imports stay, because frameLayout and probably the Start button still use those types. CategoryActivity and PopRing_Activity are getting the same treatment, so I keep the style consistent with them instead of adding local typed variables. The only edge case is overload resolution: if loadingBanner or loadingNative ever had several overloads, inference could become ambiguous, so a compile check is enough. A quick manual run is worth doing to confirm the ads still load and both dialog buttons still respond.